In the prompt dialog inside SelLiveOrVideoDialog, the `help` callback names its ViewHelper2 parameter `helper2`. The trailing "2" only repeats the type name and reads like a second helper, which is confusing next to the other callbacks. Please rename the parameter to a plain, clear name. The dialog should keep behaving exactly as it does now for every prompt type.

Right now `help(ViewHelper2 helper2)` switches on `type`. Type 1 sets `tv_determine` to the "become" string followed by the configured `adver_name`. Type 2 sets it to the renew text. Types 3 and 4 hide `tv_cancel` and set the confirm text. Any other type, such as 5, falls through and keeps both buttons. After the switch, the method writes `message` into `dialog_prompt` and attaches a `PromptClickListener` to both buttons. None of this logic is wrong. The only problem is the parameter name: `helper2` hints at a second helper, and no second helper exists.

I'm renaming it to `helper` and changing every use in the method body to match. The switch cases, the string resources, the `outer` references and the listener wiring stay exactly as they are. Java parameter names are not part of the method signature, so the override of `help` still matches and no caller or other file needs to change. Only the local identifier is affected, so there is nothing new to test. The existing behavior for types 1 through 5 should still hold: type 5 keeps both buttons and the layout's own confirm text, and types 3 and 4 show only the confirm button.